On a reportee's page, reached from Performance, My Team, the Performance Review card does not show as it should. The card's visibility should follow the reportee's PMS setting, so a manager can see the card under its PMS alias and open the reportee's review cycles.

Today the binding for the performance tab reads ViewState.getExpanded() when the 0x61 dirty flags change, and that boolean decides the shadow layout that holds the card. The expanded flag does not track whether the reportee has PMS enabled. The view model probably sets the PMS flag as visible in both modes, so the card should key off that instead. The fix is to read ViewState.getVisible() into the same local and keep the existing branch. I am keeping the local's name, viewStateExpanded, so the rest of the block stays untouched. I also need to update the class comment so it says the PMS flag drives the shadow layout. Whether other places still read expanded for this purpose needs a look.

The test should walk from Performance to My Team, then to Ravi Kumar. It should assert that "Performance Review" appears, tap it, and expect PerformanceMainReviewActivity. From there it should reach PerformanceReviewActivity showing his cycle, and the getAppraisal request should carry user_id 205. The existing Leave test should move onto a shared helper for reaching his page.